The volume container's page-selection callback borrows a class named after an anonymous listener in RemoteControlProgramAdapter, so the presenter depends on another adapter's internals and the code is hard to read or reuse. The presenter should use a clearly named, standalone listener that forwards selected tab pages to the OverlayTabsAdapter, with unchanged behavior.

Right now VolumeContainerPresenter builds its pageSelectedCallback from RemoteControlProgramAdapter$createProgramViewWithTabs$1, passing it overlayTabsAdapter. That callback is then wrapped in a PageChangeListener and attached to the CustomViewPager, so page selections reach the adapter. The name ties the presenter to a synthetic inner class of a different component. It is unclear why the code is shaped this way, but it means any change to that adapter's method could break this presenter.

I'll give the callback a proper top-level class, TabVolumeTypeListener, in the same remoteControl presentation package. It takes overlayTabsAdapter in its constructor and keeps the same forwarding logic. Then I'll switch the import and the construction site here. I'd rather do this than inline a lambda, because the other adapter probably still needs the same callback and can share the named class. Other references to the old name, most likely in RemoteControlProgramAdapter itself, still need a look and an update. A test should check that selecting a page on the pager still reaches overlayTabsAdapter in the same way as before.